The network code talks to the HTTP library through unclear short names such as l.d0, l.f_2, l.k_3 and fields like b_3 and j. Nobody can tell what a request, call or URL is, or safely maintain the cache-fallback fetch path. Move the fetch task and its neighbours onto the library's public, readable API, with behaviour unchanged.

CachedFetchTask first looks up the request's URL string in client.localCache. On CacheMissException it logs the miss, creates a call on the HTTP client and enqueues a CachingCallback, which stores a successful body under the same URL key. Today the task does all this through unclear members: request.b_3 for the URL, url.j for its string, client.a(request) to create the call, and a cast to l.c0 before calling a(loader) to enqueue. The behaviour is right, but the names hide it and the cast is fragile.

I am moving to okhttp3 types: Request, HttpUrl, Call, request.url().toString(), client.newCall(request) and call.enqueue(loader). No cast is needed. NetworkClient.client is becoming an OkHttpClient, and CachingCallback is becoming a Callback in the same move, so the types line up. The key point is that the cache key written by CachingCallback comes from response.request().url().toString(), so it must keep matching the key read here. Redirects could make those two URLs differ, and followRedirects is on, so that needs a look. A test should check that a cache miss enqueues a network call and that a later read hits the cache under the same key.